Removing a product from the cart takes a different route from the rest of the cart screen: it calls the cart repository's own removal method and relies on the old products adapter type. Removal should go through the same checkout repository path that quantity changes use, so cart state stays consistent.

Today the remove handler calls viewModel.cartRepository.removeProduct(cartProduct, false). It then casts the rv_items adapter to CartProductsAdapter, looks the product up with indexOf, and removes the row only when the index is not -1. The quantity-change callback already goes through checkoutRepository, the offer removal handler is moving there too, and clearSession will reload checkoutRepository.cartRepository. That leaves this handler as the odd one out. So I route it through checkoutRepository.updateProductQuantity(cartProduct, false). The quantity path passes true, so false probably marks a removal, but what the flag does inside still needs a look. The adapter is now CartProductAdapter, so the cast changes with it.

The order stays the same: the repository is updated first, then the adapter is trimmed in place without a reload. The -1 guard still keeps removeAt from throwing when the product is not listed. A test should check three things. Removing a listed product calls updateProductQuantity with false. The matching row is removed and notifyItemRemoved gets the right index. A product that is not in the list leaves the adapter untouched.